The in-app alert dialog (HertzAppAlert) no longer builds. Several of its layout and colour references are single-letter names that resolve to nothing, and the way it calls the shared primary and secondary buttons no longer matches their current parameters. The alert should compile again and look as intended: a white rounded surface, centred content, a header row with the title on one side and a small close icon on the other, and full-pill primary and optional secondary buttons. Nothing that calls the alert should need to change, because it is used across the app.

Right now the dialog imports `androidx.compose.foundation.layout.e` and `.r`, and it uses `Color.f`, `Alignment.n`, `Alignment.k` and `Arrangement.g`. The close icon's modifier chains `.e(16.dp).r(16.dp)`. It is unclear what these names were meant to be, and none of them resolve, so the file fails to compile. The comments and structure make the intent clear enough. The column centres its children, and the header row pushes the heading and the close icon to opposite ends while keeping them vertically aligned. So the row wants `Arrangement.SpaceBetween` with `Alignment.CenterVertically`, the column wants `Alignment.CenterHorizontally`, and the surface should be `Color.White`. For the icon, a single `size(16.dp)` gives a 16dp square click target. That replaces the two unclear calls and the two unclear imports.

The button calls are the other failure. The shared buttons are moving to a common naming scheme of text/title, onClick, shape, borderColor and backgroundColor/containerColor. `PrimaryBorderButton` and `TextLink` are both being renamed the same way. The alert still passes `buttonText`, `onClickListener`, `roundedCorner`, `containerColor` and `primaryBorderColor` to `PrimaryButton`. I plan to switch these to `text`, `onClick`, `shape`, `backgroundColor` and `borderColor`. I still need to check `PrimaryButton`'s current signature to confirm it uses exactly those names and still accepts `contentColor` and `disabledContentColor`. `SecondaryBorderButton` takes `title`, `onClickListener`, `shape`, `borderColor`, `contentColor` and `containerColor`, so `buttonText` becomes `title`, `roundedCorner` becomes `shape`, and `primaryBorderColor` becomes `borderColor`. Its `onClickListener` stays as it is.

I am keeping the alert's own public signature untouched so callers are unaffected. The caller's modifier stays on the inner Column, as the comment explains, so it affects the content rather than the dialog window. The secondary button still renders only when `secondaryButtonText` is non-null. That null case is the main edge to keep intact. Other `PrimaryButton` and `SecondaryBorderButton` call sites probably need the same renames, and I should search for them.

A compile of the module is the first check. After that, a Compose UI test should confirm several things. The heading and body text appear. The primary button shows its text and fires `onPrimaryClickListener`. The secondary button appears with text and is absent when its text is null. Tapping the close icon calls `onDismissClickListener`. A screenshot or preview check would also confirm the header spacing and the 16dp icon size.